When the feature-deactivation feedback bottom sheet is rotated or otherwise recreated, the WhatsApp and RTO reason lists it holds are lost, and the callback listener is dropped even though the dialog comes straight back. After a configuration change the dialog should show the same reasons and still report the user's choice to its caller.

Right now, onCreate in DeactivationFeatureFeedbackDialog sets the bottom-sheet style and then builds its auto-secure reasons from the remote config string "auto_secure_disable_reason". The whatsappReasons and rtoReasons lists live only in memory. They are probably filled by whoever shows the dialog, and nothing writes them to the instance state, so a recreated fragment starts with them empty or default. I'll save both as string array lists in onSaveInstanceState. In onCreate, before the remote-config handling, I'll clear each list and refill it from savedInstanceState when a saved entry exists. A fresh launch has a null bundle, so it keeps whatever the caller set. Restoring only when an entry is present also leaves the defaults alone if a key is missing. Both lists need to be ArrayList<String> for putStringArrayList, and that still needs a check.

For the listener, I'll clear it in onDestroy only when the hosting activity is not changing configurations, so it stays through a rotation and doesn't outlive a real dismissal. If the process dies, a restored instance will probably still have no listener. A test should rotate with custom reasons and check that they survive and the callback still fires. It should also check that the listener is null after a normal dismiss.